The issue details screen has two problems. Its static reference to the current instance is never released, so a finished activity can stay in memory after it closes. Tapping an attachment whose URL has no dot computes the suffix from the whole path rather than reporting a missing suffix. The screen should release the reference when it is destroyed, and it should show the existing "获取文件后缀名失败" message for attachments without an extension.

The static `issuesDetailsActivity` field is assigned in onCreate, and its comment says this class never clears it. Once the activity is destroyed, the static still points at it, and through it at its views and context. That is a leak. I'll override onDestroy to null the field before calling super. I only clear it when it still equals `this`. A newer instance may already have been created and assigned, for example during recreation, when the new onCreate can run before the old onDestroy. Clearing it unconditionally would then wipe the live instance. The field comment needs updating to match. Other code that reads the static probably needs a look, to make sure it handles null.

In the attachment click handler, `path.lastIndexOf(".") + 1` is 0 when there is no dot. The substring is then the whole lowercased URL, which is non-empty, so the `TextUtils.isEmpty` check never trips. I'll treat a missing dot as an empty suffix so the existing toast shows. A test should cover a dotless URL, which should give the toast, and should check that destroying an older instance after a newer one was created leaves the static pointing at the newer one.